CropView does not build after the undo/redo history types moved out of the old actions package, and CropActivity now names its history-refresh method differently. The view should push its scale and pan entries to the activity's undo stack and refresh the undo/redo controls exactly as it did before.

CropView still imports MediaTrackRange and ScaleAction from the actions package. After a pinch it pushes a ScaleAction carrying the scale factor and focus point; after a drag it pushes a MediaTrackRange carrying the translation delta since the recorded start. Both paths cast the listener to CropActivity, push onto undoStack, clear redoStack, and then call onHistoryChanged. The history classes now live under edit, and the activity's refresh hook is now called updateUndoRedo, so the old references no longer resolve. This is a rename only: I point the imports at edit and swap the call, and I leave the constructor arguments and the clearing of redoStack untouched.

Other callers of the old package or of onHistoryChanged probably need the same update, and I still need to check for them. A test should check that one pinch or one drag puts exactly one entry on undoStack and empties redoStack. It should also check that updateUndoRedo runs afterwards so the buttons show the new state.